When a coroutine fetching a transit line group's DordeNex preview text is cancelled, the use case catches the cancellation as an ordinary failure, logs it as "Failed to fetch preview text", and carries on. Cancellation should propagate to the caller so structured concurrency works and logs stay accurate.

Right now the use case wraps `dordeNexRepository.getServiceAlert(alertId)` in a try that catches every `Throwable`. It logs with `Logger.i` and falls out of the try block instead of returning the preview text. `getServiceAlert` is probably a suspending call. If so, the caller's scope being cancelled surfaces as a `CancellationException`, which this catch swallows. The coroutine then keeps running as if the fetch had simply failed, and the log fills with misleading failure entries.

The smallest fix is a dedicated catch for `kotlin.coroutines.cancellation.CancellationException` placed before the `Throwable` one, so it rethrows. All other errors still get logged and handled as before. I'd rather do this than narrow the broad catch to specific exception types, because that could let real repository errors escape where callers expect them to be handled.

A test should cancel during `getServiceAlert` and assert that the cancellation propagates. A second test should check that an ordinary exception is still logged and not thrown.